When the read-homework screen saves a question index to read_question_index, it wraps nowTime in String.valueOf even though nowTime is already a String. The redundant conversion adds noise and hides what the code does. It should go, with the saved values unchanged.

In the branch that inserts a new row into read_question_index, the bind-argument array passes queUUID, tngCaseUUID and classId through String.valueOf, along with nowTime. nowTime is the String that Common.GmtToString returns in "yyyy-MM-dd HH:mm:ss" format. String.valueOf on a String returns the same value, so the call does nothing. This is the same kind of cleanup being done elsewhere: dropping (int) casts on screen-size math and (ClassInfo) or (View) casts that the types already cover.

I pass nowTime straight into the array. I leave the other String.valueOf calls alone. I'm not sure of the declared types of queUUID, tngCaseUUID and classId here, so those conversions may do real work, and removing them could change what gets bound. A null nowTime would now bind as null rather than become the text "null", which is only a difference in theory. A test should insert a row and check that create_time holds the formatted timestamp text, not something else.